When restoring an OpenStack instance, the restore needs the target project's name, guid and OpenStack-side id all together. Private flavors also have to be tied to the projects they are shared with. Today a project only exposes its name and guid. Without the external id, the restore cannot refer to the project correctly on the OpenStack side.

OpenstackProject currently exposes getNameAndGuid, which wraps name and guid in a NameAndGuid and is marked @JsonIgnore so it stays out of serialization. The class also holds a uuid field, which is probably the project's id inside OpenStack. Nothing hands out all three values together. The server builder's command object wants a NameGuidAndExternalId for the restore project, and the flavor restore probably needs the OpenStack project id when it shares a private flavor. That is why name, guid and uuid have to travel as one value.

I am adding a sibling accessor, getNameGuidAndExternalId, which returns NameGuidAndExternalId.of(name, guid, uuid). It also carries @JsonIgnore, so the JSON shape of the project does not change. I am not changing getNameAndGuid, because existing callers still use it. One open case is a project whose uuid is null. Whether the restore handles that still needs a look. A test should check that the three fields map across in the right order, with uuid becoming the external id, and that the new property does not show up when the object is serialized.